Several contact screens break on replies and data that do occur. A contact list refresh whose reply lacks the paging block or the item list crashes, even though the first load accepts both. Editing a contact can fail silently and leave Save disabled for good. Importing from the phone book crashes on an entry with an empty name. Ticks disappear when the phone book is filtered by a search. The contact picker shows stale position and company text in reused rows. When the picker fails to load its next page, scrolling down never requests that page again. All of these should behave sensibly and be covered by tests.

I start with the contact list refresh in ContactController. The refresh branch calls result.getItem().size() and result.getSplitPage().getTotalPage() without checking either for null. A reply that has no "item" or no "splitPage" therefore throws. The first load already handles such replies, so the refresh path should match it. When the item list is missing, the refresh should go down the same branch as an empty list, which means triggerLoadData and the full load cycle. When only the paging is missing, I keep the items and fall back to the totalPage field the controller already holds. Treating a missing page count as a failed refresh would throw away good data. The load-more branch (mode 16) makes the same size() call, so it needs the same null guard. To test this, a stubbed reply with "splitPage" removed should still refresh the list to the new count. A reply with "item" removed should leave the page controller in STATE_PAGER_LOAD_EMPTY.

In EditContactController, txtSave is disabled before the request goes out. It is enabled again only when a non-null result carries a code other than "0". A null result closes the dialog and does nothing else, so the user is stuck with Save greyed out and no message. I add an else branch that enables Save again and shows "修改失败！". The test saves a name made only of spaces. That name passes the empty-name check, and I expect it to come back as a failed update. The test then waits for that toast and asserts that Save is enabled again.

PhonebookController computes the sort letter with CnToSpell.getFullSpell(contactName).toUpperCase().substring(0,1). On an empty display name this probably throws, because there is no first character to take. Both places that build a sort letter need a guard that maps an empty name to "#", the same group the code already uses for digits. I add a cursor row with an empty name and a valid number, so the visible row count rises from 2 to 3.

The tick state in the phone book adapter is keyed by position in checkMaps. Once a search swaps mDatas for a filtered list, a position no longer points to the same entry in items. A ticked contact then shows up unticked, or the wrong entry's false flag gets removed. I look up the row's index in items whenever mDatas is not items, and I use that index both for the read and for the removal. The test ticks 王导入 and searches "王". It expects one row, with its checkbox checked.

In SelectContactListAdapter, name, position and company skip setText when they are empty. A recycled row therefore keeps the previous contact's text. I write blank text instead of leaving the view as it was. Hiding the views would change the layout for what is only a display bug. The test needs enough contacts to force row reuse. It then adds a contact with an empty userPosition and no company, and asserts that both fields of that row read "".

SelectContactController bumps currentPage before asking for the next page. On failure nothing rolls it back, so the next scroll asks for the page after the one that failed. When currentPage is above 1, I decrement it and show "加载更多联系人失败！" so the user knows why nothing appeared. The test creates eleven contacts plus the no-position one. It makes the contacts-list call fail once while the list is scrolled to the bottom and waits for the toast. It then scrolls again with a normal reply and expects the adapter to reach twelve.